The slot machine has three problems. Clicking the spin button again before the server answers sends another spin request, so tokens can be charged more than once. The bet button still works while reels are spinning, while a spin is waiting for the server, and during bonus spins, so the bet can change mid-round. When the reels stop, the symbols drawn are shifted one row from the result the server returned, so the payline does not match the payout. Spinning must be one request per click, the bet must stay fixed until the round ends, and the reels must show the real result.

Today doSpin checks the token balance and sends the request. It sets isSpinning to true only inside the success callback, once the response has come back on the client thread. The spin button's guard only looks at !isSpinning. So for the whole network round trip the button is still live, and every extra click sends another request. The bet button has no guard at all. It cycles betMultiplier through 1, 2 and 5 and rebuilds the buttons, and it does this mid-animation, mid-request and inside bonusMode.

The obvious fix would be to set isSpinning earlier, at the moment the request is sent. But isSpinning drives the reel animation, together with spinStart, reelTarget and reelStopAt, which are only known after the response arrives. Turning it on early would start animating toward stale targets. So I want a separate flag for "a request is in flight". doSpin sets it just before sending, after the token check, so a "Tokens insuffisants !" early return never leaves it stuck. The success callback clears it, in the same place that sets isSpinning, so the two states hand over with no gap. The error callback must clear it too, or one failed request would lock the machine until the screen is reopened. The spin button then refuses while either flag is set. The bet button returns early if isSpinning, the pending flag or bonusMode is true. Bonus spins are charged on the bet that started them, so the bet must not change until they end.

The rendering problem is in the reel loop. Each visible row picks its symbol from REEL_STRIP at floor(scrollPos) + row, so the symbol at the scroll position lands on row 0. The target the reel settles on is probably meant to sit on the payline in the middle row, not the top one. That makes every stopped reel one row off from the result. I will offset the index by one row so the symbol at the scroll position is drawn one row lower. This keeps the scroll and stop logic as it is, rather than shifting the targets themselves, which the payout checks probably depend on. The added REEL_STRIP.length*10 term still keeps the modulo non-negative for row -1, which now reads two places back, and during the pull-back. The comment about it stays true. I still need to confirm which row the payline highlight uses, so the offset matches it.

Nothing outside this file needs to change. All the new state is local to the screen.

Tests should pin down the following. A rapid double click on TOURNER sends exactly one request. An error response makes spinning possible again. The bet label and multiplier do not change when clicked during a pending request, during the animation or in bonus mode. Once the reels stop, the middle row of each reel shows the symbol in reelTarget.